The route navigator interface can pause and resume navigation, but it has no way to end a navigation session outright. Callers also get no notice when the native navigator reroutes because of traffic. We want Java callers to be able to stop navigating a route completely, and to register and unregister a listener that is told about traffic-driven reroutes. The app then has a clean way to end a session and can react when a route changes for traffic reasons.

RouteNavigator is a Java interface with a nested proxy class. The proxy holds a nativeRef and passes each call to a private native method. Today it exposes pauseNavigation and resumeNavigation and an isNavigationPaused query, plus add/remove pairs for listeners such as DestinationReachedListener. There is no call to end navigation and no hook for traffic reroutes. Callers who want to stop can probably only pause, or drop the navigator entirely.

I'll follow the same pattern as the existing methods. The interface gets a documented stopNavigation placed next to resumeNavigation. It also gets an addReroutingByTrafficListener and removeReroutingByTrafficListener pair placed after the destination-reached pair. In the proxy, each one overrides and forwards to a matching private native method that takes nativeRef and, for the listener methods, the callback. Putting this behaviour in Java alone would be wrong, because the native side owns the navigation state and the rerouting decisions. That is why every call is a thin native bridge, like the existing ones.

Other work comes with this. A ReroutingByTrafficListener interface must exist. The native side must provide the three new entry points with names that match these declarations, or the calls will fail at runtime when the methods can't be linked. Any other classes that implement RouteNavigator will need the new methods too, and that still needs a look. Edge cases to check are stopNavigation while paused, calling it twice, and removing a listener that was never added. A test should check that stopping ends navigation so that isNavigationPaused and later resume calls behave sensibly. It should also check that a registered listener is called on a traffic reroute and is not called after it is removed.